When a formula holds factors whose names share a prefix, such as "A1" and "A12", the generated template text comes out garbled. The longer factor is wrapped first, and then the shorter name is found again inside the wrapped text. The result is something like "#{#{A1}2}" instead of "#{A12}". Inline values and negative-number brackets can be hit the same way. Each factor should be substituted exactly once, as a whole token, so articulation-check templates show the intended formula whatever the factor names are.

Right now the loop over `treeSet` calls `formula.replace(s, ...)` once per factor, except in the exception branch. The comment says reverse order stops "A1" from overwriting part of "A12". It does not. After "A12" becomes "#{A12}", the text still contains "A1", so the next replace rewrites it inside the placeholder. The same thing happens to the `(#{%s})` form for factors in `negativeNumber`. An inline value from `NumberQuantileValueUtil.change2QuantileValueActual` could also be rewritten if its text happens to look like a factor. The root cause is that every pass scans the text the earlier passes produced.

I'll keep the loop's decisions as they are, but have it record each factor's replacement in a map instead of applying it. After the loop I make one pass with `ArticulationCheckConstant.PATTERN_FORMULA`'s matcher. Each whole match is looked up in the map, and matches with no entry are left unchanged. That way only original tokens are replaced, and replaced text is never scanned again. Values go through `Matcher.quoteReplacement`, so a `$` or backslash in a value is not read as a group reference. This relies on `PATTERN_FORMULA` matching factor names as whole tokens, which is probably true because `onlyOneFactor` already uses it that way. Sorting by length or adding word-boundary regexes per factor would also work, but both are more fragile than one tokenizing pass.

The exception branch replaces the whole formula with the message, so I clear the map there. Factors that come later in the loop can still add entries, and those would then be applied to the message text. That case needs a look. `Map`, `HashMap` and `Matcher` need imports. Tests should cover "A1+A12" giving "#{A1}+#{A12}", a negative factor next to a prefixed name, an inline value containing `$`, and the exception message case.